The HTTP response handlers across the app use meaningless parameter names such as paramString, paramInt, paramArrayOfHeader, arg0 and arg1 in their parse, success and failure callbacks. This makes it hard to tell which argument is the status code, the headers, the raw body, the error or the parsed result. The handlers should use descriptive, consistent names everywhere, so they are easier to read and maintain. Behaviour must not change.

In AddressResponseHandler, parseResponse takes paramString, prints it with the "code---->" prefix and passes it to AddressListResponse.parse. onFailure takes paramInt, paramArrayOfHeader, paramThrowable, paramString and paramAddressListResponse, and only decrements fragment.pageIndex. onSuccess clears addressData.addresses when refresh is set. If the parsed list is null or empty it tags gridView "false"; otherwise it appends the addresses. It then notifies the adapter. None of this is wrong. The problem is only the opaque names. I am renaming to statusCode, headers, error, responseString and response, the same convention I am applying to the order list, order detail, address list and string callback handlers, with the user search handler keeping content for its body, so every handler reads alike.

This is a rename only. I leave the logic alone, including the empty getMainActivity() null check in onFailure and the printed prefixes in the sibling handlers that still say "arg0". Changing those would alter behaviour or output, and that is not part of this task. Parameter names are not part of a Java override signature, so the overrides still match JsonResponseHandler. I need to rename every use inside each body, such as the addresses checks that read response.addresses. A compile plus the existing behaviour is the real check. A test could pin down that an empty page sets the "false" tag, that refresh clears the old data, and that a failure decrements pageIndex.